The Android side of the plugin has accumulated lint noise. The method-call handler casts every `call.argument(...)` result even though the value is already typed. Several ad callbacks and views build message strings that are never used. The warnings hide real problems and make the code harder to read. They should go away without changing what Dart receives or how ads load and show.

In `onMethodCall`, the handler reads `appId`, `appName`, `adId` and `text` with explicit `(String)` casts, and `isGmore` with a `(boolean)` cast. `MethodCall.argument` is generic, so the target type is inferred from the assignment and the casts add nothing. I drop them and let inference do the work. For `isGmore`, the value is inferred as a `Boolean` and then unboxed, so a missing or null argument still throws `NullPointerException` exactly as before. I keep the comment saying Dart must send `isGmore`, but reword it so it no longer refers to a cast. That null handling deserves its own look later; this pass only removes noise.

The same cleanup applies elsewhere. `FlutterLogPlugin` and `XMLYPlugin` have the same redundant casts. Many callbacks assign strings like `message`, `disp`, `init_info` or `log` and never read them: the download listeners, the load-error and render-fail handlers, and the banner, interstitial and splash views. Those go, along with a temporary in `CommonSharePreferenceUtils` and extra parentheses around `context`. The `sendHttpError` doc comment still says the code goes into a local string, so it needs rewording. Nothing observable should change, so a check needs only to confirm that `initToutiao`, `showReword` and `shareText` still return the same replies and that it all compiles cleanly.